The store that holds the server's channel LIST results uses names that say nothing about what it holds. Its set is called `blocks`, and each item has `kind` for the user count, `rawName` for the channel name and `reason` for the topic. It also uses raw generic types, so the compiler gives unchecked warnings and the comparator has to cast. The constructors call `toLowerCase()` and throw the result away. I want the fields to say what they mean and the generics to be properly typed, while sorting, de-duplication and parcel behaviour stay exactly as they are now.

Right now `BlockListStore` keeps a synchronized `SortedSet` named `blocks`, built on a raw `TreeSet` with a raw `BlockComparator`. Both `CREATOR` fields are raw `Creator` instances. The `IrcClient` LIST reply handler fills each `BlockItem` with the channel name, a null setter, the topic (or an empty string) and the parsed user count. The item stores these as `rawName`, `setBy`, `reason` and `kind`. Anyone reading `ChannelListDialog` sees `blockItem.kind` passed as the "users" argument and `blockItem.reason` shown as the topic, and has to translate in their head. The comparator takes `Object` and casts to `BlockItem`.

The problem is naming and typing, not behaviour. The names probably came from reusing a generic list container, and they no longer match the only use I know of, which is channel listings. Both constructors also contain `this.rawName.toLowerCase();` as a bare statement. Strings are immutable, so that call does nothing. It only suggests that the name gets normalised, and it does not. Keeping it would mislead the next reader.

I will rename the fields in place (`entries`, `name`, `topic`, `userCount`) and leave the class names `BlockListStore` and `BlockItem` as they are. Renaming the types would spread through every import and the parcelable contract for little gain. The field names carry most of the confusion. The constructor parameters get real names too, instead of `n`, `l`, `r`, `k`, `e`. Typing the comparator as `Comparator<BlockItem>` removes the casts, and diamonds on the `TreeSet` and `ArrayList` remove the raw-type warnings. I will drop the dead `toLowerCase()` calls and the temporary `capitalized` local, and assign `InputValidator.capitalize(name)` directly.

Behaviour has to stay identical. The parcel write order stays name, setBy, topic, userCount, then the enabled byte, and the read side mirrors it, so old and new parcels line up. On read, any byte other than 1 still reads as false. The comparator logic is unchanged apart from names: a higher user count sorts first, then names compare case-insensitively. Two entries with the same count whose names differ only in case still count as equal and collapse to one. `writeToParcel` still copies the set under its own lock before writing. A null topic is still stored as null, and the dialog's check for a non-null empty topic keeps working on the renamed field.

Every reader of the old names has to move with this. `ChannelListDialog` uses them for the snapshot under the set's lock, the info line, the topic cache key and the selected channel name. `IrcClient` uses them where the LIST reply adds entries. The engine test asserts on `rawName` and `kind`. The same sweep fixes similarly misleading names elsewhere: login `ident`/`realName` become `nick`/`password`, and the away text is stored under `awayMessage` instead of `hostmask`. In `UserRegistry.updateUser`, the parameter names for hostmask and away message are reordered to match what callers actually pass. I still need to search the rest of the project for other uses of the old store fields, since anything missed will fail to compile.

The test should pin down that a LIST reply produces an entry whose `name` is "#cocina" and whose `userCount` is 2. It should also cover a parcel round trip that keeps every field, the enabled flag and the sort order, and a check that a second name differing only in case is not added.